The safe folder screen does not get its view model from Hilt. Today SafeFolderViewModel comes through the plain default factory, so its injected dependencies are not supplied. The screen should receive a Hilt-built view model, in the same way as the favorites and album detail screens, so that it opens and works normally.

SafeFolderFragment obtains SafeFolderViewModel with `by viewModels()`. That delegate uses the fragment's defaultViewModelProviderFactory, and the fragment does not override it. So the view model is probably built by the ordinary reflective factory, which cannot satisfy an injected constructor. The view model is one of Hilt's, and its factory lives in the host activity's component. The fix is to override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). The fallback to super keeps the existing behaviour for any view model Hilt does not know about.

I am applying the same override in FavoriteFragment and AlbumDetailFragment, so the three screens stay consistent. Those changes also include the move from selectedLibrary to mediaFilter in AlbumDetailFragment. The getter calls requireActivity(), so the factory must only be read once the fragment is attached. Reading it lazily inside viewModels() should satisfy that. A test should open the safe folder screen and check that SafeFolderViewModel is created with its injected dependencies, without a construction error.